When several handler threads build and send lawyer messages at the same time, two messages can get the same sequence number, and their bytes can interleave on the shared output stream, which corrupts the message stream. Each message should get a distinct number and go out whole.

Right now getNextSequenceNumber is an unsynchronized instance method that does currentSequenceNumber++ on what is a static counter, since other code reads LawyerMessage.currentSequenceNumber. Two threads can read the same value and hand out duplicate numbers. In send, the header fields and payload go out as five separate writes, so a second thread's writes can land between them. I am making the counter method static synchronized so the class lock guards the one shared counter. In send I lock on outputStream itself. Locking on the message would not help, because the stream is what is shared. Any other code that writes to that stream probably needs a look too.

ExpressionTreeNode registers its expansion node under LawyerMessage.currentSequenceNumber after building the message. Another thread may already have advanced that counter, so it should use xpndMessage.sequenceNumber. A test should start two threads together, each building many messages and sending a fraction of them to one stream. It should check that the counter advanced by exactly the number built, and that every sent message reads back whole with nothing left over.